The two-dimensional cursor abstraction is being renamed across the layout code: the interface type Cursor2 becomes Grid, and the shared base classes rename their fields to clearer names. This padded-tile view still declares Cursor2 in its constructor and overrides and still reads the old base-class fields, so it will not compile once the rename lands. It needs to follow the new names. Its behaviour must stay exactly as it is: columns from startIndex on read as NA, and earlier columns pass through to the wrapped grid.

Right now PaddedTileGrid takes a Cursor2 in its constructor and returns Cursor2 from withBounds, withOffsets, childAt and subset. It delegates to a field called source, and capacity() computes grid * stride + rowTree. Those names come from DimensionedRecord, which probably holds the wrapped cursor and the count and index fields. The project is renaming Cursor2 to Grid and renaming those base-class fields: the wrapped cursor becomes cursor, and the two capacity terms become currentCount and currentIndex. The other views, such as TileArrayImage, RangeCursor, RangeCursor2 and ChannelView, are switching their overrides to Grid at the same time. This class breaks unless it follows.

I am keeping the change purely mechanical. I swap the type in the constructor and in every override signature. I replace each use of source with cursor. I rewrite capacity() to use currentCount and currentIndex in the same arrangement, count times stride plus index. I could also use the moment to tidy the straddling branch of withOffsets or the NA ConstNode construction, but mixing behaviour changes into a rename makes both harder to review, so I leave the logic alone. The existing comments still describe the code correctly. The withOffsets note, where j = 3, d0 = 5 and startIndex = 6 read 3 source columns, and the hasIndex note, where length 4 and j = 9 split into (2, 1), remain accurate because only identifiers change.

The points to watch are the branch boundaries, which must come through untouched. withBounds delegates when i < startIndex. withOffsets returns constant NA when j >= startIndex and delegates wholly when j + d0 <= startIndex. Otherwise it reads startIndex - j columns and widens them through SpanFactory.selectWrapper. valueAt and subset switch at j < startIndex, and subset's NA node still uses the wrapped size and endIndex. I also need to confirm that DimensionedRecord's constructor now accepts a Grid and that SpanFactory.selectWrapper takes and returns Grid. I should probably also check any concrete subclasses of PaddedTileGrid that name Cursor2 or the old fields.

A test should pin the behaviour rather than the names. Build a padded grid over a small source. Check that valueAt returns the source value before startIndex and NA at and beyond it. Cover withOffsets in all three cases, including the straddling example from the comment. Check that capacity() matches count times stride plus index, and that hasIndex splits a flat index by the source column length.